Three problems on the order detail screen. Sharing an order can crash the app when the deadline value cannot be parsed or when taking the screenshot fails. When the lock overlay is hidden and the normal content is shown, the optimized-order divider and optimized-text label never come back for optimized orders. A failed network request leaves the waiting spinner on screen forever. All three should behave sensibly.

In the share callback's success(), I call Long.parseLong on detailBean.getDeadline(), pass it to Tools.headLineTime, then take a snapshot with ImageUtils.snapShotWithStatusBar and upload it as base64. None of this is guarded. An empty or malformed deadline throws NumberFormatException inside the callback and kills the activity. I'll wrap the whole body in a try/catch that just logs. I'm not adding separate null checks, because the screenshot and bitmap steps can fail too, and one catch covers all of them. The fast-click gating and the setLockorLinear(true, "") call stay the same inside it.

In the else branch of the lock toggle, I hide rl_detail_item_lock and show ll_order_detail_chuan, but v_line and order_detail_optimized stay hidden. I'll show v_line when detailBean is non-null, getIs_optimized() > 0, and getIs_show_match() is neither 1 nor 2. I'll show order_detail_optimized only when getOptimized_txt() is also non-empty. That condition probably needs to match whatever first sets these views during binding, so I'll check it there. The null check matters because this path may run before the detail has loaded. Separately, the request's fail() only logs, so I'll add Tips.hiddenWaitingTips there to match success.

Tests should cover:
- a non-numeric deadline while sharing, which should not crash
- unlocking an optimized order with is_show_match of 0 and non-empty optimized text, where both views appear, versus 1 or 2, where neither appears
- a network failure, where the spinner should be dismissed